The background picker in LightAdapter still calls the old CommonUtil bitmap-decoding helper. The rest of the reader has moved to the consolidated UI helper for sampled bitmap decoding. The swatch thumbnails should go through that same shared helper, so one decoder serves the whole reader and the adapter keeps compiling.

Today LightAdapter checks whether a background path contains "/". If it does, it decodes the file as a sampled bitmap at 40dp square, sized from LayoutSettings.getDisplayMetrics2().density. Any other path is looked up as a mipmap name. The decode call goes through CommonUtil.decodeSampledBitmap. The related settings code already calls UiHelper.decodeSampledBitmap and LayoutSettings.getDisplayMetrics2() in place of the DisplayUtil and ScreenMetrics calls. This adapter is one of the remaining callers of the old helper.

I only swap the helper class. The path argument and the two 40dp dimensions stay as they are, and the behaviour when decoding fails stays the same: a recycled holder keeps the image it showed before. I still need to check that UiHelper's decodeSampledBitmap takes the same path, width and height arguments and returns null on failure in the same way. I also need to look for any other callers of CommonUtil.decodeSampledBitmap. A useful test decodes a file-path background and checks that the thumbnail comes out near 40dp square, for example around 120 by 120 pixels at density 3.0.